The points-to-win label on the Tetris smart panel is sized to its first value, so a later, longer target such as one above 9999 does not fit and is cut off. The label should always show the full target, however long, just as the points label does.

Right now `pointsToWinText` is built from "/" plus the target padded to four digits. In this engine a Text's capacity is probably fixed by the length of its first string. So a target of 250 leaves room for only five characters, and a later value such as 12345 is truncated or rejected. The first string probably also decides which glyphs are ready in `mSmallFont`. `pointsText` already avoids both problems by starting from a string that holds every digit.

I'll do the same here: start with "/0123456789", which is eleven characters, then set the real value straight away through an `updatePointsToWin` helper on the base panel. That helper also needs a look in `SmartPanel`, which builds the same label. An int has at most ten digits, so any non-negative target fits. A test should check that 250 still shows "/0250" and that 10000 shows "/10000" in full.